When a user taps share in the full-screen image viewer and the app cannot write the image to its cache file, the share probably fails badly, likely crashing the app or offering a share sheet for a file that is not there. The share should quietly do nothing and the app should keep running.

Today the share path loads the image, writes its bytes into a file named image plus the image's extension in the cache directory, and starts an ACTION_SEND intent with a content URI from the app's provider. The existing test already checks that URI and the bytes written. I expect that a failure to open or write that file is not handled where the load finishes. The exception probably escapes from an asynchronous callback, or the intent is started anyway. I want to catch the write failure there and return before building the intent. Checking beforehand whether the file can be written would still leave the real write able to fail, so handling the failure at the write is the more reliable fix.

The test should force the failure the same way a real one would happen. It puts a folder where image.png and image.gif would go, so opening those files fails. It then opens viewers at positions 0 to 3 and clicks shareButton on each. Because the loads are asynchronous, it idles for about 200 rounds, roughly two seconds, so that all four loads can end. Finally it asserts that no viewer has a next started activity. That pins down both that nothing is shared and that no exception surfaces during idling.